The tab screens that page through prebuilt views (recharge, shop gifts, user gifts, friend list) should all use one shared pager adapter. Pages must attach reliably, even when a page view is still attached somewhere else, so switching tabs never breaks or crashes.

In RechargeActivity I build a list of page views, with goldView as the last one, and wrap it in the ViewPagerAdapter from the adapter package. I then call setCurrentItem(0) and give mScrollTabView a tab count of 2. ShopGiftActivity, UserGiftsActivity and FriendListActivity follow the same pattern. I want all of them on one adapter in the widget package. It reports a count of zero for a null list and matches pages by identity. When it instantiates a page, it first detaches the view from any parent it still has. Pages that are destroyed and then re-added should then no longer risk a "child already has a parent" failure. I still need to check whether the old adapter guarded against this. The new class name is spelled with "Paper", which is odd but harmless, and every caller only needs its import and constructor call swapped.

Before I drop the old adapter I have to check whether anything else still uses it. A test should swipe back and forth between the two recharge tabs and return to item 0. Paging should stay stable with no IllegalStateException, and the page count should match the list size.